The AI clothing helper still calls the old session, makeup-state and A/B-test APIs. The neighbouring AI helpers for replace, removal and expansion are being moved to the reworked ones, and the old accessors are going away, so this helper stops compiling. It should run on the current APIs like its siblings. The flow itself must not change: it reports the environment and credit info to the Flutter side, answers the trial query, and runs the detect-face, apply-clothing, save-state pipeline. Until this is done the clothing feature blocks the build.

Today the helper reaches session data through `EditSessionHolder.instance.getSessionInfo()`. It uses that for the session id, the image state info and the mask buffer. Makeup is built from `MakeupStateData` and `MakeupSettingData`, face landmarks go through `FaceDataSetting`, and eyebrows are read from `featureData`. A/B groups come from `AbTestHelper` and the trial flag from `IAPUtils.isAlreadyTrial()`. The reworked layer drops all of these, so this file has to move with AIReplaceHelper, AiRemovalHelper and AIExpansionHelper.

I follow the same mapping the sibling helpers use rather than adding an adapter that keeps the old names alive. A shim would leave two vocabularies for the same state, and the other helpers have already committed to the new one. Session access becomes `StatusManager.getInstance().currentSession.currentState()`. Image state info comes from there. The copied makeup becomes `MakeupState` seeded by `CombinedMakeupState(...getEditStateHolder().getMakeupState().getMinerixMakeupState()!!)`. Brows are read from `alignmentData`. The apply request is built via `Stylist.BeautifierTaskFactory.ApplyEffectTask`, and the cached image is refreshed with `ViewEngine.setImageBuffer`. The restore step becomes `SessionRestoreUtil.saveSession`, which AIReplaceHelper also calls. In `getEnvParam` and `getSubscribeCreditInfo` the group lookups move to `AbTestManager.buildAbTestParams()` and `AbTestManager.getCachedCreditPageGroup()`. The trial value comes from the renamed `IAPUtils.isTrialExhausted()` in both `getEnvParam` and `isAlreadyTrial`. The comparison against "B" that picks the credit config B stays as it is.

Face data is the awkward part. The landmark holder that used to be `FaceDataSetting` is now an `EditSessionHolder`, which AIReplaceHelper also builds before attaching the makeup state. I keep the call order the same: set face data, hand it to `Stylist`, attach the clothing setting, then set the makeup state. Only the clothing setter is renamed, to `setClothingSetting`. I still need to confirm that `EditSessionHolder` actually has `setFaceData`/`getFaceData` with the same meaning.

There are edge cases to watch. The session id now reads `currentState()?.label`, so a missing state yields a null id rather than throwing. I need to check the builder accepts null. The `!!` on the combined makeup state still throws when the session has none, as before, and that fails the Single chain. The brow try/catch still drops the left brow if either read throws. The buffer passed to `saveSession` now comes from `currentState().getImageBuffer()` rather than a dedicated mask accessor. AIReplaceHelper instead uses the session's initial-state buffer there. That difference deserves a careful look before I settle on it.

Beyond this file, the renamed entry points come from changes elsewhere in the project. That includes `AbTestManager`, the trial rename, `StatusManager` session accessors, `setImageBuffer` and the task factory. Any other caller of the removed names will need the same treatment. I should search for leftover references to `MakeupStateData`, `FaceDataSetting` and `AbTestHelper` once the build goes through.

A test should drive the clothing pipeline on an image with a detected face. It should confirm that the applied result buffer is what `ViewEngine` caches and what the second state save records. It should also confirm that the makeup state handed to `StatusManager` carries the clothing setting. For `getEnvParam`, a test should pin the A/B params, the trial flag and a null-safe session id when there is no current state. For `getSubscribeCreditInfo`, it should check that group "B" selects the B config and any other group selects the default.